The lambda classes across the app, including the slide navigation actions in SlideNavigationAction, return their "no result" value through an unclear alias, M3.r_2.a, and not through Kotlin's own Unit. Anyone reading or maintaining these invoke methods has to know what that alias means. Each of these callbacks should plainly return kotlin.Unit.INSTANCE, so the code says what it does and does not depend on an opaque name. The behavior of every action must stay the same.

SlideNavigationAction.invoke switches on a case index. Cases 0 and 1 copy the current SlideListState with the given SlideInfo placed in different fields, and write it back into the viewModel's slideState. Case 2 and the default case take the neighbouring slide from a list, at i - 1 and i2 + 1, and launch a MoveSlideCoroutine. Every branch ends by returning M3.r_2.a. That name is unclear on its own. Other lambdas in the project treat the same value as kotlin.Unit, for example IconLambdas assigns it to a kotlin.Unit local. So I read it as the Unit singleton under another name.

The fix is to return kotlin.Unit.INSTANCE directly in all four branches, and do the same in the sibling classes: InfoCard, PdfScreenBody, UploadAction, SlideSelectLambda, StrokeCanvasDrawer, IconLambdas and the rest. The state updates and coroutine launches stay as they are. Only the returned reference changes. I could leave M3.r_2.a in place and add a comment, but that spreads the confusion to every call site. Naming the real singleton is clearer and removes the dependency on the alias. I still need to check whether anything else refers to M3.r_2. Other files outside this set probably need the same replacement.

Callers receive an Object, and the value is the same singleton, so probably nothing downstream can tell the difference. A test should invoke each case of SlideNavigationAction and assert that the result is kotlin.Unit.INSTANCE. For cases 0 and 1 it should also check that the slide lands in the expected state field.